The language screens keep casting `binding` to the concrete binding type, for example `(binding as ActivityLanguageBinding)`, every time they touch a view. Their base class is already typed to that binding, so the casts are just noise. Remove them so the view access reads plainly and is easier to maintain, without changing what the screens do.

In LanguageLoadingActivity, initViews calls super.initViews and then shows progressIndicator and tvLoading, writing `(binding as ActivityLanguageBinding)` each time. LanguageActivity extends BaseActivity<ActivityLanguageBinding>, so `binding` is probably already typed as ActivityLanguageBinding in the subclass, and the cast adds nothing. Dropping it leaves the import of ActivityLanguageBinding unused, so that import goes too. The comment on openOnboarding says OnBoardingActivity is started by name, but the code uses OnBoardingActivity::class.java directly. The comment is wrong, so I remove it.

The same pattern appears in other places, so I clean them all together. These are LanguageActivity, LanguageDupActivity, ApplyLanguageActivity, and ApplyLanguageCollector, which reads activity.binding. In each one I drop the now-unused binding import where it exists. I still need to confirm that BaseActivity exposes `binding` with its generic type. If it is declared more loosely, the casts cannot be removed. Behaviour should not change: the same views get the same visibility and click handlers. A compile check is the main test, plus a quick run to confirm the loading indicator still appears.